The folder chooser screen is built on an in-project chooser fragment and its own callback interface, not the standard net.rdrei dirchooser library. It should use that library's chooser so folders can be picked or cancelled, while keeping the same title and the same result returned to callers.

Right now DirectoryChooserActivity imports DirectoryChooserConfig and DirectoryChooserFragment from the unnamed package and implements that fragment's Listener with cancel() and finishWithSelectedDir(String). The library's DirectoryChooserFragment instead calls its host through OnFragmentInteractionListener, using onCancelChooser() and onSelectDirectory(String). So I need to switch the imports to net.rdrei.android.dirchooser, implement that interface, and rename both callbacks. The bodies stay as they are. Cancelling just calls finish(). Selecting puts "selected_dir" into an Intent, sets result 1, and calls super.finish directly, because the overridden finish would replace the result with 0. Renaming is better than keeping the old names behind a small adapter, since the library fragment casts its host to its own interface.

The activity also needs a layout to host the fragment, so I override getLayoutId to return R.layout.activity_directory_chooser. I still need to add that resource, probably add the library dependency to the build, and check that wherever the fragment is created from a DirectoryChooserConfig now uses the library's builder. The old in-project chooser classes may then be unused. A test should check two things: a selection returns result 1 with the chosen path under "selected_dir", and cancelling closes the screen.